On the contact page, which lists the groups the signed-in user belongs to, tapping a group does nothing unless the page was opened to forward a message. The friend list page behaves the same way. Users expect a tap on a group or friend to open the chat with it. Forwarding should keep working as before, and it should also work when the page is given several messages to forward instead of one.

Today ContactActivity attaches a click listener to the lv_contacts list only when the intent carries "repost_data". In that case a tap calls forwardTo on the tapped group, which confirms and then opens the group's chat with the message. Without that extra the list has no listener, so a plain visit to the page is a dead end. A batch of messages passed as "repost_datas" also gets no listener, even though it is the same forwarding case.

I'll always set the listener. I'll compute one final flag up front that is true when either extra is present, and branch on it inside onItemClick. With the flag set, the tap goes to forwardTo as before. Without it, the tap calls ActivityUtil.goChatActivity with the group's gid as a string, its convid, its name, and true for a group chat. Reusing that helper keeps the chat-launch extras in one place and avoids building a ChatActivity intent by hand. FriendActivity needs the same listener, with the friend's uid, an empty convid and false. This part still needs checking: forwardTo must actually handle a "repost_datas" intent, because my change only routes those taps into it.

A Robolectric test should create a group and sign in as its owner. Tapping row 0 on the contact page with no extras should start ChatActivity with "chatter_uri" equal to the gid and "is_group" true. A similar check on the friend page should get the friend's uid.